Feed items read into ApiResponseModel come back with empty fields, so titles, descriptions, image URLs, names, sizes and "Last modified" dates are missing. Each JSON key, including the one with a space, should fill its matching field when the feed is parsed with Gson.

Right now every private field in ApiResponseModel carries a @c_2("…") annotation imported from m2, naming the key it should map to: "Title", "Description", "ImageUrl", "DstImageUrl", "Last modified", "Name" and "Size". It is unclear what c_2 is. Gson only honours its own SerializedName, so it probably ignores these annotations and matches on field names instead. Capitalised keys then never match fields like title or imageUrl, and "Last modified" cannot match any Java field because it contains a space.

I could rename the fields or set a Gson naming policy such as upper camel case. That would handle Title or ImageUrl, but neither can produce "Last modified", so I'll annotate each field with SerializedName and keep the field names. The Javadoc should name the annotation too. Serializable stays as it is. Gson has to be a project dependency, and any other uses of m2.c_2 probably need a look. A test should parse JSON containing all seven keys with Gson and check every getter, especially the one for lastModified.